In the live room's bottom area, the gift panel goes stale. When the mall or full gift lists are reloaded, the grid keeps the old contents. After a barrage, custom or effect gift is bought, the balance and counts are not updated. The panel should show current gifts and balance right away.

Right now LiveBottomHolder only passes the main gift list to the panel through giftPanel.setGiftList(response.getGiftModels()), and number options through setNumbers. Nothing in the holder reacts to the other gift-list responses, so the grid stays as it was. Nothing reacts to the barrage, custom or effect gift purchases either, so the panel never learns the new balance or counts. I am adding holder methods for each of these events. The two list responses call giftPanel.refreshPanel(), and the three purchase events call giftPanel.onGiftSent(request). The panel already owns its state, so the holder only forwards events to it and does no accounting of its own.

I also considered feeding the mall and all-gift lists through setGiftList. But those responses are not the list the panel is built from, and replacing the list would probably throw away the current selection. A refresh is the gentler choice. I still need to confirm that refreshPanel and onGiftSent exist on the panel with these signatures. I also need to wire the presenter or activity that receives these responses so it calls the new holder methods. A test should check that each event reaches the panel exactly once.